The rider's ready screen no longer fits the reworked order model, order manager and list adapter. It still reaches the order phase, order id, loading state, the rider's current order and the adapter's item click listener in the old way, so it stops the app from building. Bring this screen into line with the current APIs. Its behaviour must not change: it still shows the current order card while an order is running or in phase 4, and tapping that card still opens the same next screen for each phase.

Today `MainRiderReadyActivity` uses Java-style getters: `data.getOrderPhase()`, `data.getOrderId()`, `OrderManager.getRiderRealOrder()` and `isLoading()` on that order. It also assigns `adapter.onItemClickListener = this`. `OrderData` and `OrderManager` now expose these as Kotlin properties, so the calls become `orderPhase`, `orderId`, `OrderManager.riderRealOrder` and `isLoading`. `RecyclerViewAdapter2` probably no longer offers the listener as a property that Kotlin can assign, so I call `setOnItemClickListener(this)` directly. `isRunning()` stays a function call, so I leave it alone. I make no other renames.

This is a mechanical update, and I want to keep the logic the same. In `showOrder`, the order still shows if `data?.isRunning()` is true or the phase equals 4. It still uses `riderRealOrder!!`, so a null rider order still throws here, just as it did before. In the click handler for `btn_listener`, `isLoading?:false` keeps the old null fallback: with no current order, the grab-order screen still opens. The `when` on phase keeps its branches 2, 4 and 7 and their targets. The phase-4 branch still passes the order id and data into `RiderProceedsActivity.getStartIntent`. I am not switching these literals to the `OrderPhase` constants that other screens now import. That would widen the change, and I would first need to check that the values match.

Other screens are being moved to the relocated `app.common` classes at the same time, so those must build together with this one. A useful check is to build the project, then run through the screen: with a running order and with a phase-4 order, the card should appear; with neither, the list should be empty. Tapping the card in phases 2, 4 and 7 should open the rider map or the proceeds screen as before.